When scrolling through the initiatives list, a later page that fails to load (for example on a network error) is skipped for good. The next scroll requests the page after it, so those initiatives never appear. A failed page should be requested again on the next scroll to the end, so that no items are silently lost.

Right now `onScrolledToEnd` increments `page` before calling `loadInitiatives`, and the `onError` handler only logs. On failure `page` stays advanced, so the next scroll jumps over the failed page. A related problem is that `doFinally` reads the live `page` to decide between `hideLoading` and `hidePlaceholderLoading`. It runs later, and by then `page` may have changed. If the first page fails and `page` has already moved, it could hide the wrong indicator. So I'll capture the page number when the request is built, as `requestedPage`, and use that in `doFinally`.

On error I'll roll `page` back by one, but only if `requestedPage > 1` and `page` still equals `requestedPage`. The first page has nothing to roll back to; a refresh probably resets it. The equality check guards against a refresh or a newer request that has already changed `page`, so I don't decrement over someone else's state. The comment in `onScrolledToEnd` needs to say the page is rolled back on error, not skipped. A test should check that after a failed page 2, the next scroll requests page 2 again, and that a failed page 1 leaves `page` at 1.